The D7 schedule cards' score-coloring code branches on `Config.useHomeTeamOnLeft`, but both branches do exactly the same thing, in both the D7 and D7B view holders. This reads as if the layout setting matters for coloring when it does not, and it invites someone to "fix" one branch and make the two drift apart. The wanted outcome is to drop the meaningless branching while keeping the on-screen colors exactly as they are for either setting.

Today, in `ScheduleD7ViewHolder`, once the scores are compared, each outcome checks `Config.useHomeTeamOnLeft`. In both arms it sets the secondary text color on the same pair of views: `awayScoreTV` and `awayTeamRecord` in the first outcome, `homeScoreTV` and `homeTeamRecord` in the else. So the flag has no effect here. The existing comment already says the home score sits in the away views whatever the setting is, which fits the identical arms. `ScheduleD7BViewHolder` has the same duplicated structure around its `Integer.parseInt` comparison. I'll collapse each pair of identical arms to a single pair of `setTextColor` calls in both holders. I could pick one arm and keep the `if` for "future divergence", but that leaves dead structure that looks meaningful.

Behavior should stay the same. The tie case and the crosswise feeding of scores into views are not touched by this cleanup. They would need their own look if they are wrong, and I won't fold a behavior change into a refactor. In this file, `Config` seems to be used only for this check. I'll remove its import, but first I need to confirm nothing else in the class references it. The D7B holder probably still imports `Config` for other uses, so I'll check that before touching its imports. A test should pin down which views get the secondary color for a home win and for any other result, and show that the result is identical with `useHomeTeamOnLeft` true and false.